When an unsubscribe attempt throws an exception, the result shows a failure with an empty message, so users and developers cannot tell what went wrong. The failure result should carry the exception's message. Cancelling the coroutine should cancel it properly rather than being reported as a failed unsubscribe.

Right now the call to unsubscribeService.unsubscribe(link) is wrapped in a catch of Exception that just yields false. The when on progress.value then picks the outcome. NeedsUserAction maps to RequiresLogin, FailedState maps to Failed(state.error), and anything else ends up as Failed(""). A thrown exception that leaves progress in some other state loses its cause entirely. That same catch also swallows CancellationException. When the viewModelScope is cancelled mid-call, the code then goes on to set resultState and call applyAction as if the unsubscribe had failed.

I'll keep a nullable failure string. The catch fills it with e.message, falling back to e.toString() because the message can be null, and the else branch uses it. FailedState's own error still takes priority, since progress probably holds richer detail. A separate catch placed ahead of it rethrows CancellationException. Tests should pin down three things: a thrown exception gives Failed with its message, a null-message exception gives its toString, and cancellation reaches neither resultState nor applyAction.